A booked multileg proposal's destination is taken from the first leg's drop-off, not the final leg's. For trips with several legs, the rider's destination comes out as an intermediate stop. The destination should be where the whole trip ends. The heartbeat drop-off should still be the fallback.

Right now getFirstLegLocation takes legs.firstOrNull() from response.legs and returns an EnteredLocation built from that leg's dropoffLatLng and destinationTitle. It only does this when dropoffLatLng is non-null and destinationTitle is non-empty; otherwise it returns null. The mapper uses that as destinationLocation, with the heartbeat dropoffLocation as the fallback. With more than one leg, the first leg's drop-off is only a transfer point, so the destination is wrong. The fix is to pick legs.lastOrNull() in its place. I'm keeping the same non-null and non-empty checks and the same fallback chain. I'm also updating the two comments so they say "last leg."

I'm leaving the function name and the local firstLeg variable as they are to keep this change small, though both now read oddly and probably deserve a rename later. One edge case: if the last leg lacks a title or drop-off point, we fall back to the heartbeat. We do not fall back to an earlier leg, and I think that is right. A single-leg trip behaves the same as before. Tests should cover a multileg response where the destination equals the final leg's drop-off. They should also check that an empty leg list and a final leg with an empty title both fall back to the heartbeat.